When loading more system messages by scrolling to the bottom fails, the failed page is skipped: the next scroll asks for the page after it, so those messages never show up. A failed load should be retried for the same page. Also, the pull-to-refresh spinner should stop once new messages arrive.

Right now the scroll listener raises startindex before calling bindData when the last item is visible and isHasNet is false. Before that, it sets isHasNet to true as a guard. In requestError the guard is cleared so the user can scroll again, but startindex stays where it is, so the next try asks for the page after the failed one. I want to lower startindex there. I only do it when isHasNet is true, which means the failure came from a load-more request rather than a refresh or the first load. I also only do it when startindex is above zero, so it can't go negative. I'll fix the comment near the increment to match.

On success, the code that appends messageList.getList() to beans and calls notifyDataSetChanged never stops the spinner. So I'll stop mSwipeRefresh there if it is still refreshing, the same way the error path does. Tests should check two things: after a failed load-more, the next scroll asks for the same index; and after a failed refresh, startindex does not change.